The network client has moved into the app.api package, and its service interface now uses different method names. Room-list loading in RoomListFragmentPresenter still calls the old client location and the old endpoint name. It needs to follow the moved client so the fragment keeps loading paginated room lists for a menu entry.

Today RoomListFragmentPresenter imports ApiClient from the api package. When loadRoomList gets a non-null MenuListBean, it calls ApiClient.getApi().roomList, passing module, style, type, page and mixData. The result then goes through the API transformer, the scheduler and the view's lifecycle binding into an ApiSubscriber of BaseModel<ListResult>. The client has been relocated, so the import must point to app.api.ApiClient. The accessor is now getService(), and the room-list call is exposed as getPlistItems. I will switch to those directly. A shim in the old package would only keep the stale names around. The same rename is being made in RoomListPresenter and other callers.

The arguments stay in the same order, and the null check on bean stays. The transformer chain and the subscriber type stay as they are. I should confirm that getPlistItems still returns a BaseModel<ListResult> observable, because the subscriber's generic type depends on it. A check should show that the fragment compiles and still requests the same page for the same menu parameters.